The forum's board screens handle network failures badly. If the board list fails to load, on the forum tab or in the standalone board fragment, the progress dialog stays up and the user gets no message. Tapping a board in the standalone fragment opens the board list screen without saying which board was tapped. When a page of favorites fails, the "more" footer stays stuck and the pull-to-refresh keeps spinning, so the list can't be used until the screen is reopened. Failures should close their progress, tell the user, and leave the lists usable again.

Today the board-list request in ForumFragment and the one in ForumBoardFragment only handle success. A failed response probably falls through to the handler's default, which does nothing, so the ProgressDialog shown before the request never closes and no toast appears. In ForumBoardFragment, onChildClick builds an Intent for ForumListActivity with no extras, so the opened screen cannot know which board was tapped. The child is available from mAdapter.getChild, and it carries bid and title, so I should pass those two as "bid" and "title".

The favorites handler in ForumFragment has a worse failure path. onFailure only shows "加载板块收藏失败". It leaves footTextView with its waiting text and not clickable. It never calls onRefreshComplete, and it leaves isRefresh and isMoreClicked set. An exception inside onSuccess is only printed, so it leaves the same state behind. I want every failure to put the footer back to R.string.loading_more and make it clickable, end a pending refresh, and clear both flags. I also want the catch block in onSuccess to route into that same cleanup instead of duplicating it. JsonHttpResponseHandler has a String overload of onFailure as well as the JSONObject one, and a 500 with a non-JSON body probably arrives through the String one. Each handler should override both, with the String overload delegating, rather than guess which one fires.

The footer also has to stop acting as a list item. It is added with plain addFooterView, so a tap on it while its text waits counts as an item click on a row that has no data behind it. Adding it as a non-selectable footer, with null data and isSelectable false, fixes that. The code also sets the footer visible on every successful page so it shows again after a failure. A separate guard in the item click listener would be the other route, but it would leave the row looking tappable.

The tests go in ForumBoardsTest. The first one hosts ForumBoardFragment in a bare FragmentActivity and waits for the expandable list to reach 6 rows. It clicks flat position 4 and checks that the started Intent carries bid "21" and title "病理诊断". The second one fails "forumBoard" with a 500, first for the forum tab and then for the standalone fragment. Each time it waits until no ProgressDialog among the shown dialogs is still showing and the latest toast reads "加载失败, 请重试". ShadowToast is reset between the two, so the second check can't pass on the first toast.

The favorites test logs in and adds 25 newer board favorites, so the first pull fills a page of 20 and a footer exists. Then it fails "favorites", clicks the footer, and taps the last row by real touch events while the footer still waits. It asserts the footer is still shown, waits for the footer to be clickable with the "more" text again, and checks that a failed pull finishes its refresh. Finally it resets the server, re-adds the favorites, and pulls again, expecting 20 rows.

Those checks need helpers shared with the other forum tests, so they belong in ForumTestBase. One reads whether the pull header's indicator is visible, one scrolls to the top and pulls, one fetches the footer's TextView, one tests the footer is ready, and one taps the laid-out last row. The tap has to use dispatched MotionEvents, not performItemClick, because the bug only shows when the footer row takes a real click.